The view binding classes for the list panel, second list panel, progress panel and the main layout take their layout and view ids from a hand-kept AppResources holder, not from the project's generated resource ids. If that holder drifts from the real resources, a binding inflates the wrong layout or reports a view as missing, and nothing flags the mismatch at build time. These bindings should resolve every layout and view id from the same generated resource class the rest of the app uses. Inflation and binding behaviour must stay exactly as it is today.

Today ListPanelBinding inflates its layout through AppResources.LayoutIds.listPanel, always with attach set to false. It then adds the view to root itself when attachToRoot is true. Its bind method walks a nested chain of ViewBindings.findChildViewById calls, one id after another from AppResources.ViewIds. The local id is reassigned before each lookup, so a failed lookup still holds the id of the missing view. Every other binding class follows the same pattern: SecondListPanelBinding, ProgressPanelBinding and LayoutBinding.

The ids are read through an extra layer, and that layer is the problem. AppResources.ViewIds and AppResources.LayoutIds are plain constants that someone has to keep in step with the real resources. Nothing ties an AppResources value to the resource it is meant to name. A stale value would either inflate some other layout or make findChildViewById return null, and bind would throw with a misleading id. The generated R class is already what the build produces for these resources, so every reference should go through R.layout and R.id.

I could keep AppResources and regenerate its values, or make its fields aliases of R. Either way the indirection would remain, and so would a second place to update. Importing com.fenriren.zyon.R and naming R.layout.listPanel, R.id.firstButton and the rest directly is simpler. It also moves any mismatch to compile time: a name that does not exist in R fails the build, where today it fails a lookup at runtime. I am only swapping the source of the ids. The nesting order, the attach-after-inflate handling and the id bookkeeping for the error path all stay as they are. The lookup order decides which missing view gets reported, so I do not want to touch it. The member names stay the same, including the mixed camelCase ones like listPanel and the snake_case ones in LayoutBinding such as content_layout and footer_layout. That assumes the resource names carry those exact spellings, which I still need to check against the resource files.

In ListPanelBinding and SecondListPanelBinding, secondIcon and thirdIcon are both looked up with the frameImage id, so both fields would resolve to the same view. The id swap keeps that as it is. Whether it is intended is a separate question and worth a look, but this task does not decide it. LayoutBinding also imports ViewBinding and ViewBindings from E5 and the nullness annotations from j, and the reason for those packages is unclear. I leave them alone, because only the resource references are in scope. Its class comment names AppResources.LayoutIds.layout, so that comment has to change too, or it will point at a holder the class no longer uses.

The same swap has to happen in all four binding classes, plus any other file that still imports AppResources. I should search the project for remaining uses before deciding whether AppResources can go away entirely.

A test should inflate each binding and check that every field is non-null. For ListPanelBinding and SecondListPanelBinding, that covers all twenty lookups the bind comment mentions. Another test should remove a single view from an inflated tree and check that bind fails naming that view's id. A third should inflate with attachToRoot true and check that the view ends up as root's last child while the binding's root is still the panel.